Several test classes repeat the same steps to walk through the Register screen, and each spells out the "evokeUser" preferences lookup by hand. LoginTest keeps its own copies of both. The tests should share one way to register someone and read that preferences file, so a change to the form or file name is made once.

LoginTest's registerChola clicks btnRegister from start(), fills only etName, etEmail and etPhone, and sends btnCreateAccount. LoginTest also has a private prefs() on context() for "evokeUser". RegisterTest has its own private register helper that also fills etInstitution and etInterest, and HomeTest, StartTest, RegisterTest and signIn in EvokeTest all repeat the getSharedPreferences call. I'll move prefs() and RegisterTest's register helper into EvokeTest as static members and have every class call them. I'll use RegisterTest's fuller version rather than LoginTest's shorter one so the form is filled the same way everywhere.

One edge case is that Chola now also gets "CBU" and "Energy" for institution and interest. That is probably harmless to the login tests, but I'll check they don't depend on those fields being empty. After moving the helpers, the android.content.Context and SharedPreferences imports become unused in LoginTest, and Context becomes unused in RegisterTest, HomeTest and StartTest, so I'll remove them. Home's logout check and RegisterTest's userId check will read through the shared helper. I'm not adding new tests. The existing suite should pass unchanged, which shows the shared helpers behave the same as the copies they replace.